The map point-group composables, including LocationFeedbackPointGroup, are written against local placeholder types: unnamed.Composer, unnamed.ComposerImpl, unnamed.Changed and unnamed.UnitObject. They do not use the real Compose runtime and Kotlin standard library types. Because of this, they cannot be called from real Compose code or take part in recomposition. Their restart lambdas also return a type that Kotlin callers do not expect. These composables should take androidx.compose.runtime.Composer, return kotlin.Unit, and update changed flags the way the runtime does. That way they plug into the actual Compose pipeline like the other point-group files.

At the moment, LocationFeedbackPointGroup casts its incoming Composer to a local ComposerImpl and calls startRestartGroup on it. It closes the remembered-value group with end(false). Its helper lambdas return UnitObject.INSTANCE. The restart lambda, LocationFeedbackPointGroup$lambda$5, re-invokes the composable with Changed.updateChangedFlags(changed | 1). The public wrappers, ignoreMarkerClick and LocationFeedbackPointGroupWrapper, also expose UnitObject in their signatures. None of these types are the runtime's own, so the composable is effectively isolated from a real Compose host.

The fix is to retarget every one of these references to the real APIs. Composer becomes androidx.compose.runtime.Composer. Changed.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's top-level function for masking the changed bits on restart. UnitObject becomes kotlin.Unit.

The public Composer interface has no end(boolean). The equivalent for closing the group opened around the remember block is endGroup(), so I switch that call. I am keeping the local variable name composerImpl and the cast, now to Composer, on purpose. That keeps the rest of the body untouched and the change reviewable. The startRestartGroup, updateRememberedValue and skipToGroupEnd calls exist on the interface, so they stay as they are.

I considered adding a thin adapter that implements the old local Composer on top of the real one. I am not doing that. It would keep two composer abstractions alive, and the restart scope would still hand back the wrong Unit. The sibling point-group files, such as MapBadgePointGroupKt, ClimbPointGroupKt and RouteDirectionPointGroupKt, are being moved the same way. ClimbPointGroupKt and RouteDirectionPointGroupKt also replace Pair2 with kotlin.Pair and use getFirst()/getSecond() where needed. Doing this file directly keeps the set consistent.

In RouteDirectionPointGroupKt, the arguments to shouldExecute are swapped so the boolean comes first. That matches the runtime's parameter order, so I should check whether this file calls shouldExecute too and apply the same ordering. I also need to confirm that FocusStateChecks.SymbolLayer and the remember helpers still accept the real Composer. They are outside this file, so they probably need matching signature changes; that still needs a look.

One edge case is the number of group ends. Every startGroup or startReplaceGroup must be balanced by exactly one endGroup. Renaming end(false) must not drop or duplicate a close, because a mismatch would corrupt the slot table at runtime. The changed-flag arithmetic must also stay identical, meaning changed | 1 passed through updateChangedFlags, so restarts still force execution. The defaults bitmask path that substitutes the do-nothing click handler when onMarkerClicked is omitted must keep working. It now returns kotlin.Unit rather than the old object.

A test should host LocationFeedbackPointGroup in a real composition with a small point group, then trigger recomposition. It should check that no group-imbalance error is raised. It should check that clicking a symbol forwards the "id" stored in the symbol's custom data to onMarkerClicked. It should also check that omitting onMarkerClicked uses the no-op handler, which returns Unit without error.